CallStateMonitor does not compile, because its constructor runs the phone-state query before calling the superclass constructor. It should build again while still starting as "not in call" when there is no TelephonyManager or the query throws, so call-aware audio focus keeps working.

The constructor declares `inCall`, gets the TelephonyManager through `getSystemService("phone")`, queries it inside a try/catch, and only then calls `super(audioFocusManager, inCall)`. Java requires the `super(...)` call to be the first statement, so the class fails to compile. The same problem appears in ModeMonitor, which reads `getMode()` before calling super, so that constructor probably needs the same treatment.

The value has to exist before super runs, and an instance method cannot be called at that point. So I'm moving the query into a private static method that takes the Context and returns the boolean, and passing its result straight to `super`. The try/catch moves with it unchanged, including the odd `AppLog.inCompany` read in the catch, so behaviour stays the same. Both default paths should still yield false. The `telephony` field is still fetched separately after super returns. A test should pin down three cases: a missing TelephonyManager gives false, a throwing query gives false, and an active call gives true.